Several methods in the ringtone browser have names that say the wrong thing, which misleads anyone reading the code or the canvas that drives it. The key-press entry point is named as if it set a scroll offset. The key-release handler is named as if it flushed scrolling. The title-bar painter is named as a loading painter. The page-depth query is named as a mode getter, and the reload flag query reads as the opposite of what it returns. Each of these should have a name that matches what it does, with comments updated and callers adjusted, and no change in behaviour.

The browser holds key state in pendingKey, pressKey, holdCount and heldKey. The method that records a press is called setScrollOffset(int offset), but it does nothing with scrolling. It drops the press while animating, stores the key in pendingKey and pressKey, and clears holdCount and heldKey. The release method, flushScroll(), checks holdCount against Globals.keyRepeatDelay to tell a short press from a held one. It flushes nothing. The canvas calls both from keyPressed and keyReleased, so onKeyPressed(int key) and onKeyReleased() say what they are. The private resetTouch() clears key tracking and has nothing to do with touch, so it becomes resetKeys().

Several other names mislead as well. paintLoading(Graphics g) has the doc comment "Draws the title bar for the current mode", and the canvas calls it right after drawing the title bar frame, so paintTitle fits. getMode() returns the current page depth, or -1 while the root list must be rebuilt, so getDepth() is the honest name. isLoaded() returns needsReload, which is close to the opposite meaning, and a caller reading it literally would probably invert the logic. I'm renaming it needsReload(). Java allows a method and a field to share a name, and the body keeps using this.needsReload, so nothing becomes ambiguous.

updateSoftKeys(int currentPageNumber) chooses popup menu entries through Globals.popupMenu.setEntries, and its callers pass currentPage.depth or 0. I'm renaming it updateMenuEntries(int depth). Inside it, the check on currentPageNumber == 0 becomes depth == 0.

I considered leaving the names alone and adding clarifying comments, since the comments already explain the behaviour. But the misleading names show up at the call sites in the canvas, where those comments can't be seen. Renaming is cheap and keeps the code in one vocabulary. I'm not touching the behaviour. The System.out.println(this.mode) in the title painter and the inert "backto root" command stay as they are, because this work is purely about naming.

Comments that mention the old names have to follow. These are the note in the reload path that says getMode() reports -1, the tick() comments that mention setScrollOffset() and flushScroll(), and the section header banners. Across files, the canvas calls paintLoading, setScrollOffset and flushScroll, and those calls must change. The public methods getMode() and isLoaded() may have callers elsewhere in the project. I still need to search for those before finishing, because a missed caller is a compile error rather than a silent bug. Since getDepth() is new, I also need to confirm that no existing member of that name conflicts.

Because behaviour must stay identical, a test should pin down the observable key handling. A press while animating is ignored. A press is dispatched exactly once, on the next tick. A press held past keyRepeatDelay becomes a held key, and up and down then repeat until release. A release before the delay counts as a short press. The depth query should return -1 after a reset that clears currentPage with needsReload set, and the page depth otherwise. needsReload() should return true in that state. The popup entries at depth 0 should match what was chosen before the rename.